The shared utility class has no way to turn text into "\uXXXX" escape form or to turn such escapes back into readable text. Strings that pass through the app or its requests in escaped form need both directions. The reverse direction must leave any text that isn't a valid escape exactly as it is.

CommonUtil only holds small helpers such as starScan, which hands a path to MediaScannerConnection. Nothing in it converts between readable characters and the "\uXXXX" notation. I am adding a pair of static helpers. The encoder walks the string one char at a time and formats each as a backslash, a "u", and four lowercase hex digits. Because a Java char is a UTF-16 unit, characters outside the BMP come out as two escapes, one for each surrogate. The decoder maps them back to the same two chars, so the round trip holds.

For decoding I scan by index and do not split on "\\u". Splitting would drop any leading text and would fail on mixed or malformed input. At each position I check three things: there is a "\u", at least six characters remain, and the next four match hex in either case. Only then do I parse and append the char. Anything else, including a trailing partial escape, is copied as it is. Null returns "" in both directions. Tests should cover "通知" encoding to the documented form, the round trip, mixed text, uppercase hex, a truncated "\u12" at the end, and null.